In the work order config sort list, dragging a selected item past other items can leave the selected list in a different order from what the user sees on screen. The list should end up in exactly the order shown after the drag, as it is saved and used later.

Right now the move handler in WorkOrderConfigSortAdapter subtracts topOffset from both positions, checks that both indices fall inside selectedItems, and then calls Collections.swap before notifyItemMoved. A comment says ItemTouchHelper calls onMove once per neighbour passed, so swapping adjacent entries is meant to walk the item step by step. That only holds when from and to are next to each other. If a single callback spans several rows, the swap trades the two endpoints and leaves everything between them where it was. notifyItemMoved animates a remove-and-insert, so the data and the RecyclerView drift apart.

I will rotate the sublist from the lower index to the higher one, inclusive. When moving down I rotate by -1, and when moving up I rotate by 1. For adjacent indices this gives the same result as a swap, so the usual drag behaves as before. I will keep the index guard as it is. I will also drop the step-by-step comment, because the code no longer depends on it. ConfigSortAdapter.swapSelectedItems and PlatFormConfigSortAdapter have the same swap and need the same fix, including the comment in ConfigSortAdapter about positions 3 and 5. A test should move index 0 to 2 in a three-item list and expect [b, c, a]. It should do the reverse for an upward move, and check that out-of-range indices are ignored.